The question list's adapter setup lives in a general binding-adapter helper, away from the question row holder that it builds. The discussion list calls that helper. Question-list adapter creation should sit with the question holder, so the row layout, the holder and the empty-state message are kept together in one place.

Today DiscussionListFragment builds its adapter on each refresh event by calling BindingAdapters2.createAdapterFactory with the recycler view and the "Ask a question using the add button" text. That puts knowledge of QuestionViewHolder, QuestionItemBinding and the discussion_listitem_layout row in a generic utility class. I'd rather give QuestionViewHolder a static factory method that takes the RecyclerView and the empty message. It inflates discussion_listitem_layout through DataBindingUtil, builds a QuestionViewHolder with the adapter and a null third argument, and sets config.emptyState to an EmptyStateInfo with the title "No Result", the given message and ic_question. The fragment then calls this method instead and keeps adding its header creator as before.

I still need to check whether the old BindingAdapters2 helper has other callers before I remove it. Its null third argument and empty-state values should be copied exactly, not guessed. A test should check that the factory shows the empty state with the given message when the list is empty, and that it produces QuestionViewHolder rows otherwise.